The quotation list screen still calls its backend endpoints over plain HTTP: the list of offers for a demand, and accepting an offer. These calls should go over HTTPS, matching the other demand and offer screens being moved to HTTPS at the same time.

In QuotationListActivity, two OkGo POST calls are built from hard-coded URLs that begin with the http scheme. One is the accept-offer call, which sends token and id. The other is the paged offer-list call, which sends token, possibly type, and p. The other demand and offer screens and presenters have the same kind of literal URLs, so they all need the same treatment. A full-project search for remaining http literals should catch the files I have not touched yet. I am changing only the scheme. Host, path, params, tag and callbacks stay exactly the same.

Pulling these URLs into a shared base-URL constant would be tidier. But each file hard-codes its own host, and they are not all the same host. Unifying them is a separate decision, so I am keeping this change to the scheme only. What needs checking is that the server answers on HTTPS for both paths. A test should confirm that the offer list loads and paginates, and that accepting an offer still succeeds with the same response handling.